The event-reporting helper is still called EventReporter2. The name gives no hint of what the class does, and the "2" suffix suggests that an older sibling exists. Every fragment, dialog and view that sends tracking data goes through this class, including the feed list fragment's display reports and the quick-pay dialog's pay events. The class should have a name that says it reports tracking events, and every call site should use that name. Event names, parameters and reporting behaviour must stay exactly as they are, because downstream analytics depend on them.

BaseFeedListFragment imports EventReporter2 and calls its static helpers in several places. It calls reportEvent("display", map) for feed exposure, background-id display, tracked-group display and quick-comment display. It also calls reportContentDisplay for the identity nameplate, passing propName, idCardId, feedId, tagIds, getPageName() and uid. Nothing is wrong with what these calls send. The problem is that the class name is opaque, and it is spread across the codebase: FeedLayout, QuickPayDiamondDialog, PushMessageHandler, ScreenshotDetector and probably many more classes use it.

I am going with a plain rename to TrackEventReporter and updating every import and call site. I considered a thin TrackEventReporter that delegates to EventReporter2, or a deprecated alias kept around during a migration. Either would leave two names for the same thing, and it would bring back the ambiguity the "2" already causes. The call sites are mechanical: same static methods, same arguments. A full rename is cheap and leaves one clear entry point.

In this fragment the edits are the import and the five call sites. Each argument list stays identical, so the "display" event name and keys such as "content", "feed_background_id", "page_name", "contentType", "feed_id" and "groupby_id" are untouched. Elsewhere I need to catch every method the other classes call: reportRawClick, reportAddFriendDefault, reportPopupOpenSource, reportPayQuickPop, plus reportEvent and reportContentDisplay here. The method names and signatures must stay unchanged on the renamed class. Any reflection, ProGuard keep rules or string references to the old class name still need a search. The main test is that the project compiles with no remaining EventReporter2 references. A smoke check should also confirm that a feed display event and a pay_quick event still arrive with the same payloads.